The payment method screen no longer builds against the current shared declarations. Its file-level alias to the `Companion` of `Constants.StaticVariables` and its two-argument calls to `Hasher.digest` for the PayU hash response no longer match what those declarations expose. The splash, main and register screens have the same alias problem. The app should compile again with no change in behaviour. The PayU card, net-banking, UPI and wallet toggles should still come from the shared static flags, and the hash returned to PayU should be computed from the same data and salt as today.

Right now `PaymentMethodActivity` declares a private top-level `staticVariables` bound to `Constants.StaticVariables.Companion`. The comment on it says Kotlin reaches the Java companion through a static `Companion` field. The five PayU branches read `useDebitCard`, `useCreditCard`, `useNetBanking`, `useUPI` and `useWallet` through that alias into `useCardFlow`. There are two hash-generation callbacks, and each calls `Hasher.digest(hashData.toString(), "YOUR_PAYU_SALT")` before putting the result into a map keyed by `hashName`.

The build breaks because neither access path matches the declarations any more. `StaticVariables` is probably now reachable with its members directly on `Constants.StaticVariables`, so going through `Companion` no longer resolves. `Hasher` is probably exposed through a static `INSTANCE` field, and its `digest` probably takes a third parameter. Both points still need a look at the declarations before I commit. The same alias pattern sits in `MainActivity`, `SplashActivity` and `RegisterActivity`. `SplashActivity` also has a second alias for `Constants.OldAppPreferences.Companion`. All of them have to move together, or the module still won't compile.

One option is to keep the file-level aliases and just point them at the new holder. That would hold a reference to the holder object rather than to the values, so reads and writes would still be live. Even so, the alias adds indirection, and its explanatory comment would become false. Writing `Constants.StaticVariables.x` at each use site is clearer and matches how the rest of the code names constants. I'm dropping the aliases and their comments in every file. For `Hasher` I call `Hasher.INSTANCE.digest(hashData.toString(), "YOUR_PAYU_SALT", null)`. I'm assuming `null` for the new third argument gives the same digest as the old two-argument call. I need to confirm that in `Hasher` rather than take it on trust, because a different algorithm or encoding would silently produce a hash PayU rejects.

Some edge cases matter. The flags are written in `MainActivity` from `payuSIParams` using `getBoolean`, which throws if a key is missing. The whole block sits inside a try/catch, so a malformed payload leaves any flags not yet written at whatever values the holder has. The payment screen has to keep reading those same fields, so the read and write sides must point at the same storage. I also have to watch names that changed case. In `MainActivity` the `xcc` write becomes `XCC`, so I should search for any other reads of the old lowercase name. On the hash path, the existing `TextUtils.isEmpty(hash)` guard stays. It still assumes `digest` returns a nullable or empty string on failure rather than throwing, and I should check that against the new signature.

Beyond these four activities, any other Kotlin file that reaches `Constants.StaticVariables.Companion`, `Constants.OldAppPreferences.Companion` or the two-argument `Hasher.digest` needs the same treatment. I'll search the project for `.Companion` on `Constants` and for `Hasher.digest` before calling this done. `SplashActivity` writes `pageLimit`, `min`, `max`, `feedback`, `about`, `privacy` and `termOfUse`. `RegisterActivity` reads `termOfUse` and `privacy`. Those pairs must resolve to the same fields.

For tests, a unit test on the hash step should feed a known `hashString` through `Hasher.INSTANCE.digest` with the placeholder salt and `null`. It should assert the output matches the value the old two-argument form produced, which pins down that the third argument doesn't change the result. A second check should set each `use*` flag on `Constants.StaticVariables` and assert that the matching payment sub-type selection copies it into `useCardFlow`. Only the `PaymentMethodActivity` read side of the round trip from `MainActivity`'s parse then stays covered. Beyond that, a clean compile of the module is the main signal.